The inventory screen keeps its selected row and the first visible item in two GameScreen fields named `messages` and `start`. Neither name says what it holds. `messages` sounds like a message list, and `start` is shadowed by a field of the same name inside the nested MessageBox class. Anyone reading `runInventory` has to trace both to learn that they are a cursor row and a scroll offset. I want these two pieces of state to have names that match their role, and the notes about them kept accurate. Inventory behaviour must stay exactly as it is.

`runInventory` shows at most four inventory entries at a time. One int field holds the highlighted row within that window, and it is called `messages`. A second field holds the index of the first entry shown, and it is called `start`. Both are reset to 0 on entry. Up and down keys move the row, and past the edges they shift the offset instead. The chosen item id is read back as `inventory.elementAt(messages + start)`. The right soft key resets both to 0 on the way out. The method's doc comment has to explain the fields because their names do not.

The trouble is only in the naming. `messages` has nothing to do with messages. `start` collides in meaning with the `start` inside MessageBox, and the MessageBox comment has to warn that one shadows the other. That warning shows the names are causing confusion. I'll call them `itemIdx` for the selected row and `itemTop` for the first shown item.

Because both values are reset at the top of `runInventory`, it is tempting to turn them into locals. I won't do that here. They are public fields, so some other code, possibly painting code elsewhere in this class, may read them between frames. A rename keeps the same storage and lifetime and changes nothing observable. I'll remove the old declarations and make sure `itemIdx` and `itemTop` are declared as public ints starting at 0. Where that declaration goes still needs a look, so the two names don't end up declared twice.

I'll rename every use. That covers the initial reset and the initial up and down arrow flags (`itemTop > 0`, `itemTop + 4 < inventory.size()`). It covers the draw loop's bounds check, its element lookup and its highlight test. It covers the right soft key reset, the up and down handling, the flag recompute at the end of each pass, and the final lookup that stores the id in `gameVars[j]`. The comparisons stay as they are. Moving up below row 0 clamps the row to 0 and lowers the offset if it is above 0. Moving down to row 4 or more clamps the row to 3 and raises the offset only while `itemTop + 4 < inventory.size()`. Otherwise the row is capped at `inventory.size() - 1`. The doc comment and the MessageBox comment change to match, and the note about shadowing GameScreen.start goes away because that collision no longer exists.

There are two risks. A leftover `messages` or `start` in this file would fail to compile. Worse, a `start` reference inside MessageBox could silently bind to the wrong field. So I'll search the whole file for both names. References inside MessageBox must keep meaning MessageBox's own `start`. Any bare GameScreen use must switch to the new names. Since no other file changes, I'm assuming nothing outside this class touches these fields, and a full build will confirm that.

A test should pin the behaviour down so the rename provably changes nothing. Take an inventory longer than four items. Pressing down past the fourth row should scroll the list while the cursor stays on the last row. With `k == 0`, select should store the id at cursor plus offset in `gameVars[j]`, and back should store 255. With other `k` values nothing should be stored. Running the screen a second time should again start at the top with the first row selected.